Code across the app reaches resources through `DeviceInfo` by several different routes. `AudioDialogManager` uses `getAppResources()`, while other places use `getResources()`, `getContext()` or `getString()`. Every resource lookup (strings, drawables, dimensions, colours) should go through one accessor, so that all screens resolve resources the same way and the older accessors can be retired later. What the user sees should not change.

Right now `AudioDialogManager` calls `DeviceInfo.INSTANCE.getAppResources()` in three places. Two are string lookups that set the normal-state and cancel-state descriptions (`up_for_cancel`, `want_to_cancle`) when the dialog is showing in normal mode. The third loads the `yuyin_gantanhao` background drawable for the "time too short" layout. The rest of the codebase is moving to `getResources2()`, `getString2()` and `getAppContext2()`, for example in `RoomMessageAdapter`, `RelationAdapter` and `AudioRecordButton`. I want this class on the same accessor, so that a single entry point decides which `Resources` are used, probably so that behaviour such as configuration or locale handling is consistent.

It is a straight swap of the receiver at each call site. The resource IDs, the `isNormalMode` and `dialog.isShowing()` guards, and the `cancelText.setText(...)` call stay as they are. I am leaving the deprecated `setBackgroundDrawable` in place because this change is only about the accessor. I still need to confirm that `getResources2()` returns the same resources as `getAppResources()` here, and that nothing uses it before `DeviceInfo` is initialised. A test should show the dialog in its normal, cancel and too-short states and check that the same text and the same background appear as before.